The Facebook sign-in test fetches the service domain with a blocking call on the test's main thread. On a device, each REST call waits for Firebase ids that arrive through the main thread, so this call can stall. It should run the way it does on a device, so the test can reach the main tabs.

Right now facebookLoginOnItsPageRegistersAndSignsInToTheMainTabs calls runBlocking around serviceRepo.get().getDomain() on the main thread. Each REST call waits up to 5 s for Firebase's ids, and those come through the main looper. Under Robolectric the looper doesn't advance while runBlocking holds the thread, so the call stalls until the wait gives up, or it runs without the ids. The shared test helpers now have offMain. It runs the suspend call on a worker thread and idles the main looper in 10 ms steps until the worker finishes, then returns the result or rethrows the failure.

I'll swap runBlocking for offMain here, matching the other test classes, and drop the runBlocking import. The domain is read right afterwards from serviceRepo's domain.value, so the fetch has to finish first. offMain only returns once its worker has finished, so that holds. The test itself should still show a Facebook login that registers and lands on the main tabs.